StoreOwnerSupplier fetches the ViewModel store through an opaque helper, z0_2.a(...).y(). From that call a reader cannot tell which type the owner is or which store method runs. I want it to read plainly, in terms of the standard androidx ViewModelStoreOwner and its store, the same way the related supplier classes in this package are being cleaned up.

Right now invoke() passes lazyOwner to z0_2.a and then calls y() on the result. That is the only reason this class imports l4.z0_2. The comment says the store comes from the same shared Lazy that OwnerExtrasSupplier and FactorySupplier read. Those siblings, along with OwnerStoreLookup and OwnerStoreProvider, are all being changed to read the owner as ((ViewModelStoreOwner) lazy.getValue()), and OwnerStoreLookup and OwnerStoreProvider then call getViewModelStore(). Keeping this class on the helper would leave it the odd one out.

So I will take the owner straight from lazyOwner.getValue(), cast it to androidx.lifecycle.ViewModelStoreOwner, call getViewModelStore(), and drop the z0_2 import. The lazy is still resolved on first use, as before. I am assuming z0_2.a is only a getValue-and-cast and that y() is the store getter. That assumption is the main thing to confirm, probably by checking those methods before relying on it. A test should check that invoke() returns the same store instance that the owner in the Lazy exposes.